The full-screen video loader loses its timeout as soon as any single ad source answers. If a faster source fails and a slower one never replies, the request can hang with no success and no error reported. The timeout should stay in force until the group really finishes, with a winner or with every source failed. Falling back to the next ad group should also start clean, without results left over from the previous group.

Right now `handleCallback` calls `cancelTimeout()` first, on every callback. The timeout path is what marks unanswered slots as failed with Integer.MIN_VALUE and "timeout", so one early response switches off the only guard for the slots still outstanding. I will instead cancel the timeout only where the outcome is final. That means the error branch where `i == expectedCount - 1`, the matching branch for a disabled last slot, and the point where the first enabled slot wins, before `videoReady` is set and `loadResults` is cleared. I could keep a single cancel at the top behind a "finished" check, but cancelling right at each final outcome keeps the decision local and easy to follow. For a disabled last slot I only cancel when a listener exists, because that branch is already gated that way. That gating probably deserves a second look.

When a group fails and more groups remain, the code removes the first group, moves `groupIndex` forward and calls `requestAd` again. Stale entries in `loadResults` could then be read as answers for the new group, so I clear the results before re-requesting. Tests should cover three cases. An early failure must not stop a later timeout from firing. A winner must stop the timeout. Falling back to the next group must not reuse the previous group's results.